The live anchor's goods search screen is not wired correctly. It observes the view model's general goods page state instead of the search results, so a search probably never shows what it found. It also refers to library classes and methods through short, unclear names that do not line up with the AndroidX, Kotlin and toast APIs used elsewhere. The screen should list search results the way the other search screen does and show a readable toast when a search fails.

GoodsSearchFragment.onActivityCreated hooks a ViewModelStateObserver onto getGoodsViewModel().getGoodsPageState(), with callbacks tied to the activity rather than the fragment view. On success it hands the page number, results and page size to notifyItemChanged. On failure it clears the list helper and calls ToastUtils.t with ApiException.COMPANION.toMessage(error). The imports use names like c.l.a.FragmentActivity, c.n.p_2, h.Unit and h.u.c.Function1, and it is unclear what they resolve to. The sibling search fragment in app.goods.list and the LiveGoodsFragment base are moving to androidx.fragment.app, androidx.lifecycle.MutableLiveData and the kotlin and kotlin.jvm packages, so this file has to follow or it probably stops compiling.

The real fault is the source being observed. A search screen fed by the general page state never reacts to a keyword search. I am switching it to getSearchResult(), typed as MutableLiveData, which is the same source SearchGoodsFragment uses. On success I am calling onComplete, the method the sibling fragment now uses to push a page into the list, in place of notifyItemChanged. I am keeping page.getPageInfo() for the page number and size, because that is how this fragment's Page is read; the sibling reads those two values straight off the page. On errors I am showing ToastUtils.showShort with ApiException.COMPANION.toUserMessage(error), and clearHelper still runs first. The observer stays bound to requireActivity().

I still need to check that GoodsViewModel actually exposes getSearchResult and that onComplete exists on the base list fragment with this argument order. A test should run a search and check that a successful result fills the list with the response's page number and size. It should also check that a failure clears the helper and shows the user-facing message.